The onboarding screen turns on vector drawable support by writing to an internal field of an AppCompat widget class. That field is not public API and can change or vanish with library updates. Vector resources should still load on this screen through a supported switch.

The activity's static initializer sets VectorEnabledTintResources.b to true so that vector resources inflate through the tint resources wrapper. The field name is unclear, and this reaches into a class inside androidx.appcompat.widget that the library does not offer for app use. It is fragile across AppCompat upgrades. AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) is the public call for the same behaviour, so I swap to it and replace the widget import with AppCompatDelegate. It keeps running in the static block, before any view is inflated.

The activity also needs OnboardingForgotPasswordClickListener and OnboardingTouchListener from app.profile.ui.listeners. I still have to check that those classes exist there and match how the activity uses them. A test should open the screen and confirm its ImageView vector drawables still render.